The photo theme panel in the preview only lists themes that are already held locally. The themes the server publishes never show up there. A server theme whose template pack is not on the device also cannot be applied, because nothing fetches its pack before the preview tries to lay the pictures out. The panel should list the server's themes in every tab, with no duplicates and with the cached list appearing first. Picking a theme whose pack is missing should download it and then apply it, and the chosen theme should be kept with the draft.

Today `loadData()` only calls `refreshThemes()`, so the panel redraws whatever `setThemes` was given earlier. When a theme is tapped, the code sets `current`, refreshes, and immediately calls `listener.onThemeApplied(current)`. It never checks whether the theme's template is readable. For a server theme, `templateInfo` is therefore null whenever nobody has parsed the pack. That is the case even when the pack already sits unpacked on disk, and it is certainly the case when the pack has never been downloaded.

For the list, I'll call `ThemeDataLoader.loadThemes`. I pass 1 or 0 depending on `UgcSdk.getInstance().getStartData().mIsHorizontalScreen`, and I probably get the cached list first and then the fresh one. The result comes back as tabs of `EffectInfoWrapper`. The panel shows one flat list, so I flatten the tabs in order and skip null entries and ids I have already added, because the same theme can appear under several tabs. Then I call `setThemes` and refresh. On failure I do nothing, and the locally known themes stay on the panel. `PhotoThemeController` has to actually call `loadData()` when it sets up the layout, otherwise none of this runs.

For a tap, I keep the picked theme in a final local. If its template is missing but `isResourceLoaded()` is true, I read it through `AeffectResourceManager.loadTemplate(finalFilePath)`. If it is still missing, the theme is not local, and it has a `resourceUrl`, I start `ThemeEffectLoader.downloadTheme`, apply only from `onCached`, and return without applying. The edge case is that the user may tap another theme while the download is running. So `onCached` applies only when `current == picked`, which stops a late download from overriding the newer choice. I split the listener call into `applyCurrent()` so the immediate path and the deferred path share it. I ignore progress, downloaded and failed for now. Whether `onCached` fills in `templateInfo` is something I still need to check in the loader.

The preview activity should also save the theme's `EffectInfo` into the draft, next to the edit theme data, in both places where it saves. The test should serve a theme list with one template theme whose pack is a zip holding a `config.json`, and clear the theme cache file first. It should then tap that theme on the panel and assert two things: that the pictures are laid out by the downloaded template, and that the draft keeps the theme.